View ID references across the app go through `R.ViewIds` or a standalone `ViewIds` class rather than the standard `R.id`. This includes the binding for the course-details web description layout. The lookups should use the normal Android resource IDs so the code matches the resources and stays consistent with standard tooling. Behaviour must be unchanged.

The `bind` method in this binding class looks up four children: `buylay`, `headerlay`, `scrollview` and `web_view`. It keeps the current ID in `id` and breaks out of the `missingId` block at the first missing view, so that ID can be reported. Every lookup reads from `R.ViewIds`, which is an unusual nested holder. Android normally generates view IDs under `R.id`, and other files reference the same names (`web_view`, `headerlay`, `scrollview`) through `R.ViewIds` or a top-level `ViewIds` import. The likely fix is to point everything at `R.id`, rather than keep or extend a parallel ID holder that can drift from the layouts.

In this file I only swap the qualifier. The lookup order, the `break missingId` flow, and the nested `CoursedetailsBuytryLayoutBinding` and `CoursedetailsHeaderLayoutBinding` binds stay as they are. The same change is needed in the other binding classes, in the activities using `@ViewInject(R.ViewIds...)` or `findViewById(ViewIds...)`, and in adapter calls such as `setImageUrl`. The unused `ViewIds` import also has to go. Whether the `ViewIds` class is still referenced anywhere needs a project-wide search before it is deleted. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing a child still fails with that child's resource name.